The login helper's reactive code goes through wrapper names whose meaning is unclear: a single-from-callable class called `n_2`, factory and scheduler holders, an error-default holder, and one-letter operator calls such as `B`, `s`, `p0` and `X`. Nobody can tell from reading it which thread work runs on or where results arrive. The helper should use the standard RxJava 2 and RxAndroid types and operator names, as the verify-phone, verify-user-info and connected-accounts screens are also doing, with no change in threading or error handling.

Today the helper builds a single from a `Callable` with `new n_2(callable)`. It passes that through `ObservableFactory.assembleSingle`, then calls `B(SchedulerProvider.io())` and `s(MainThreadScheduler.mainThread())`, and subscribes with a `Consumer` plus `RxDefaults.ON_ERROR_MISSING`. The two identity-verification flows wrap an `ObservableCreate` in `ObservableFactory.assembleObservable` and chain `p0(...)` and `X(...)` before attaching an `Observer`. Those flows fetch `isIdentityVerified()` from the user store. The types are imported from packages like `si`, `wi`, `dj`, `ej`, `ui` and `yi`. The names are unclear, but the argument shapes line up with RxJava 2: the `io()` scheduler goes to the first operator and the main-thread scheduler to the second. That makes them subscribeOn and observeOn.

The need is readability and consistency. The presenters and the Kotlin preference fragment are moving to `RxJavaPlugins`, `Schedulers`, `AndroidSchedulers`, `io.reactivex.functions.*` and `Functions.ON_ERROR_MISSING`. If this helper keeps the old names, the codebase ends up with two vocabularies for the same library. The existing comment says the user is fetched on io and the result is delivered on the main thread. Right now that claim can only be checked by trusting the wrapper names.

My approach is a straight rename to the library's own entry points. `n_2` becomes `SingleFromCallable`. Both assembly helpers become `RxJavaPlugins.onAssembly`, which is overloaded for `Single` and `Observable`, so the same call covers both cases. `B`/`p0` become `subscribeOn(Schedulers.io())` and `s`/`X` become `observeOn(AndroidSchedulers.mainThread())`. The error default becomes `Functions.ON_ERROR_MISSING`. I could write a new helper that hides the io/main pairing, but the sibling files spell the chain out inline. Matching them keeps this change a pure rename with no new abstraction to review.

There are a few edge cases. Keeping the operator order is not essential: subscribeOn io moves the source subscription to io wherever it sits in the chain, so the user-store call never runs on the UI thread, and observeOn main keeps the callbacks on it. `new SingleFromCallable(callable)` stays a raw construction. Its result still goes into a `SingleFromCallable<Object>`, and the consumer still casts to `JSONObject`. That matches the current unchecked shape. The final `.a(new Observer() ...)` call on both observable chains keeps its unclear name. I am leaving it alone here and it still needs a look, but it must still resolve once the receiver type is `io.reactivex.Observable`. The error path keeps the documented behaviour: neither callback runs. `ON_ERROR_MISSING` probably forwards to the RxJava global error handler, as the old default presumably did, but that is worth confirming.

Other things have to move at the same time. The imports switch to `io.reactivex.ObservableEmitter`, `ObservableOnSubscribe`, `Observer` and `io.reactivex.functions.Consumer`. Any other callers of the old wrapper packages need the same treatment. If those packages end up unused, they can probably be dropped later, but only after a project-wide search.

For testing, the first requirement is that the file compiles against stock RxJava 2 and RxAndroid. That alone checks that every operator mapping resolves. Beyond that, a test with trampoline schedulers set through `RxJavaPlugins` and `RxAndroidPlugins` should check three things. The login callback receives the `JSONObject` produced by the callable. The identity flows emit the verified flag to the observer. A thrown exception reaches neither success callback.